When the permutation lookup in the bet-placing screens fails, the log tag and message say "getUpcomingDrawsDates", so failures point to the wrong request and are hard to trace. Please have those failures name the permutation call. Also tidy the amount and subtotal arithmetic in the 4D special bet screen so it reads plainly. Totals and subtotals must come out exactly as they do now.

The amount here is `b_value` times `checkedDateCounter`, and in multiply mode it is also multiplied by `checkedCompanyCounter`. The code carries explicit `(double)` casts on those counters. The subtotal in the permutate callback wraps `permutateValue` in `Double.valueOf`. Since `amount` feeds into a `double subTotal`, these wrappers look redundant, and I want plain multiplication. Before dropping the cast on `checkedDateCounter`, I still need to check `b_value`'s type. If it is a double, promotion keeps the maths identical. If it is an int, the product would become integer arithmetic, and I would keep a cast there. `permutateValue` has to be numeric for the bare multiplication to compile, so `Double.valueOf` adds nothing.

The catch block in the permutate request logs under the "getUpcomingDrawsDates" tag, which is plainly copied from another request. The same wrong tag appears in the 2D, 3D, 4D, 5D and 6D fragments, in the 2D/4D special `onFailure`, and in both dashboard adapters, so all of those get "getPermutate" together. A test should pin the comment's example amounts: 3 with 2 dates gives 6, 18 with 3 companies in multiply mode, 6 in divide mode. It should also check that the stored subtotal string keeps its decimal form, such as "432.0".